The aquatic entity classes, starting with the stingray, carry clutter that makes them harder to read and noisier to build. There is an import that nothing uses, and several casts that change nothing. Examples are raw casts on the entity type builder result, widening casts on float values already in double arithmetic, and casts on sound lookups that already return the right type. I want these classes cleaned up so they compile without redundant-cast or unused-import noise. Movement, sounds, registration and drops must behave exactly as they do now.

Right now `StingrayEntity` imports `java.util.function.Supplier`. In `initElements` it assigns `entity` through a raw `(EntityType)` cast on the builder chain. The custom move controller divides `d1` by a `(double)`-cast `MathHelper.func_76133_a(...)`. It multiplies `func_181159_b(d2, d0)` by `(double) (180F / (float) Math.PI)` and builds the vertical push from `(double) func_70689_ay() * d1 * 0.1D`. Both sound overrides cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. None of these casts does any work. The sound registry's `getValue` already yields a `SoundEvent`, and the numeric ones only widen a float that Java would widen anyway.

The arithmetic needs the most care, because a dropped cast could in principle change evaluation order or precision. In `d1 / sqrt(...)`, `d1` is a double, so the float result is promoted before the division. In the yaw expression the left operand of the multiply is the double from `func_181159_b`, so the float constant `180F / (float) Math.PI` is promoted the same way. The constant itself is still computed in float either way. In the vertical push, `func_70689_ay() * d1` evaluates left to right with `d1` as a double, so the float speed widens before the multiply, and the `0.1D` factor follows in double as before. Float-to-double widening is exact, so each expression keeps its value. The commented examples should still hold: 3 / 5 = 0.6 for the vertical share, and 0.018 added upward at speed 0.3 with d1 = 0.6.

The raw `(EntityType)` cast is the one spot where dropping a cast could stop the file compiling. It depends on how `entity` is declared. If the field takes the result of the builder chain ending in `setRegistryName`, the cast is pure noise. I still need to look at that declaration before relying on it. I prefer removing the cast to tightening generics elsewhere, because the goal is no behaviour or API change. The `Supplier` import goes too. The registry lambdas in `initElements` should get their functional type from the `add` target. Any explicit `(Supplier<...>)` casts left there probably go for the same reason, or the import would still be needed. I keep the comment explaining why a supplier is used, since the lazy read of `entity` at registration time is still the point.

The same pattern repeats across the sibling entities: swordfish, sea lobster, eel and probably others. They get the same edits so the classes stay consistent. That covers the `(int) (1)` item counts in the drop methods and the `(net.minecraft.util.SoundEvent)` sound casts. The sea lobster's registry lambdas also lose their explicit `Supplier` casts and the now-unused import.

For verification, the whole module should compile cleanly, ideally with cast and unused-import lint enabled, so that none of these warnings come back. Behaviour-wise, the worth-pinning numbers are the ones the comments already state. Those are the vertical share of the unit direction, the yaw of 0 for a target straight along +z, and the vertical velocity increment. A test of the move controller math, if one exists or is cheap to add, should assert those exact values. Each entity should still play the same hurt and death sounds and drop the same single food item.